The work order items screen does not build or behave as a normal AndroidX fragment. It reaches the host activity, the fragment manager, dialog arguments and adapter refresh through short, unclear calls rather than the standard Fragment, DialogFragment and RecyclerView methods. Its row-click handler also does not appear to match the callback the adapter invokes. The screen should list a work order's items, open the delivery item dialog for adding or editing, and refresh the list once loading finishes, all through the regular framework API. This matters because the sibling work order screens are being brought into the same shape.

Today the fragment casts the result of p() to WorkOrderActivity and hands p() to OtherItemsAdapter. It builds the list with a no-argument LinearLayoutManager and an item decoration named androidx.recyclerview.widget.d. It opens DeliveryItemsFragment by calling e(bundle) and then a(A, tag). After LoadWorkOrderItemsTask finishes it calls adapter.a.b(). What these names mean is unclear, and they do not match the public AndroidX API. Each one maps onto a standard call, going by how it is used: getActivity(), setArguments, show with the fragment manager, and notifyDataSetChanged.

I will replace each of these with its plain framework counterpart. I am not adding helpers, because the other work order fragments are getting the same one-for-one treatment. In onCreateView, LinearLayoutManager gets getContext(), and DividerItemDecoration gets the RecyclerView's context and RecyclerView.VERTICAL for a divider between the rows of a vertical list. The dialog is shown through getFragmentManager(), still wrapped in Objects.requireNonNull, so a detached fragment still fails loudly rather than silently. setTargetFragment(this, 1001) stays as it is, because DeliveryItemsFragment reports back with that code to trigger a reload. The row-click method becomes onSizeChanged(int position, int requestCode). That is probably the name declared by the callback interface this fragment implements, since its @Override needs to line up. This should be checked against the interface before I finish. The AccessCache.canEdit guard on MA_WO_ITEMS stays as the first check in that method.

Some behaviour has to hold. The adapter is still built while items is null, and the list only arrives when the load task completes. So onPostExecute must assign adapter.items and only then call notifyDataSetChanged, keeping that order. The add path passes isEdit false. The edit path serialises items.get(position) to JSON under "obj", so the dialog works on a copy and changes show only after the reload. Passing arguments through setArguments matters here, because DeliveryItemsFragment now reads them with getArguments() and falls back to add mode when there are none. DeliveryItemsFragment, HotelReceiptsFragment and MaterialsFragment need the same conversion so that the whole screen compiles together.

A test should pin down several things. Pressing the add button shows a "DeliveryItemsDialogFragment" whose arguments carry isEdit false and whose target request code is 1001. Clicking a row, when editing is allowed for the work order status, shows the dialog with the item's JSON under "obj". When editing is not allowed, no dialog appears. Finally, once the load task posts its result, the RecyclerView's row count matches the loaded items.